In the home feed, banner blocks that load their image as a bitmap to work out their aspect ratio sometimes show the wrong picture or the wrong size after scrolling. A recycled holder can still receive the result of an earlier, slower request. Each banner should always show its own image at a clean starting size, whatever the holder displayed before.

When fixSize is set, BannerBlockHolder loads the image with Glide.with(model.context).asBitmap() into an anonymous CustomTarget<Bitmap>. Because the target is not tied to the ImageView, Glide does not cancel it when the holder is rebound. An old request can therefore finish after a new bind and write its bitmap and ratio into the reused views. The bind code already resets padding and background because holders are reused across blocks, but it resets nothing for the image. Whatever the earlier callbacks did to the container height or the ivBanner visibility carries over, probably in the error path.

I'll keep the return value of into(...) in a bannerTarget field. At the start of bind I clear it with Glide.with(model.context).clear(bannerTarget) and null it. I also set the parent ConstraintLayout height back to WRAP_CONTENT and make ivBanner VISIBLE. Clearing the stored target avoids changing the load approach, since the bitmap is still needed to measure the ratio. A test should rebind one holder to a second banner while the first load is pending, then check that only the second image and size appear.